The leaderboard screen keeps its Varela Round typeface in a variable called `is`. The name says nothing about which font it holds, and it sits next to `os` for Open Sans, which makes the setup easy to misread. The variable should get a name that identifies its font so the code is clearer to maintain. Behaviour must not change.

This fragment loads two typefaces from assets: `os` from fonts/OpenSans.ttf and `is` from fonts/VarelaRound.otf. The `is` one is used to style the "LEADERBOARD" title. The name `is` is unclear. It reads like the English word or a stream abbreviation, not a font. I'll rename it to `vr` so it matches the file it loads and pairs with `os`. The same rename is being made in the sibling leaderboard fragment, so both screens read the same way. I'm keeping it a short local rather than moving the fonts into a shared helper, because a pure rename is the smallest change that fixes the readability issue.

Everything else stays the same: the asset paths, the centred gravity and the opaque white text colour. The title is the only use of this variable in the lines I'm touching. Before finishing, I'll search the rest of the method for any other reference to `is` so that nothing is left unrenamed and the build still compiles. No test is needed beyond checking that the screen builds and the title still renders in Varela Round.